On an exhibitor's page, opening the contact person's card shows her phone number, e-mail and LinkedIn button, but tapping them does nothing. They should act like they do on other profiles: the phone number opens the dialler, the e-mail opens a mail composer addressed to her, and LinkedIn opens her profile in the browser. Visitors use this card to reach an exhibitor directly.

ContactPersonFragment currently implements ProfileCallbacks. As I understand it, the shared profile layout hands phone, e-mail, link and avatar taps only to a ProfileCallbacks.ActionCallbacks implementation. The contact card is therefore probably wired to something that never gets those taps, which is why they are silent. Writing separate click listeners on the card's views would duplicate handling the profile layout already has. It is cleaner to make the fragment implement ProfileCallbacks.ActionCallbacks, so the same dialler, mail and browser behaviour other profiles get applies here too. That interface also seems to require onConfirm and onDismiss, which belong to the message and add-to-friends buttons. A contact person's card has neither button, so I'll implement both as no-ops with a short comment explaining why, rather than invent behaviour. The existing avatar handling, which navigates with AvatarPopupNavAction, should keep working, but I still need to check that its override matches the new interface.

To pin this down, I'll extend the exhibitors Robolectric test. After checking the exhibitor's page, it clicks "Ewa Nowak" and settles, then looks inside partner_contact_person_profile_layout. It taps the phone text, the e-mail text and the LinkedIn button in turn, reading the next started activity after each tap. The test asserts ACTION_DIAL with a tel scheme, ACTION_SENDTO to her mailto address, and ACTION_VIEW on her LinkedIn address from the fixture. I'll also update the class comment to mention the card.